In the home list adapter's check-item binding, the flag that decides whether the action button is shown and clickable has a meaningless name. Anyone reading or changing this logic has to decode it. It should be named for what it means, and behaviour must stay exactly the same.

When binding a check item, the adapter computes one boolean, currently `z2`. It is false when `checkItem.level` is `CheckIcon.CHECK` or the state is `CheckState.READY` or `CheckState.UNSUPPORTED`, and true otherwise. That flag drives two things: the view's visibility (`VISIBLE` vs `GONE`), and whether a new `ClickDispatcher` or null is set as the click listener. The null listener matters because it stops a recycled holder from firing the previous item's action. A reader has to work all this out from `z2`. I'm renaming it to `showAction` and keeping the expression and both uses untouched. That way the visibility and listener can't drift apart, and I don't need to split the flag into two or restructure the condition.

The ternary `? false : true` could be collapsed, but I'm leaving it alone to keep this a pure rename. The comment names OK and SKIPPED, while the code tests `READY` and `UNSUPPORTED`. That mapping is unclear and probably deserves a separate look. Nothing else references the local. Existing tests should still show the button gone and the listener null for those three cases, and visible with a listener otherwise.